The WSDL model keeps collections and fields that nothing ever reads. Services, ports, schemas, message parts and operations are stored and then never looked up. That makes the model look richer than it is and misleads anyone extending the parser. Trim this dead state and keep the public parsing API unchanged.

In WsdlDefinitions, addService builds a WsdlService with a name, appends it to the private services list, and returns it. Nothing in the class reads that list back, and WsdlService itself keeps a name and a ports list that are also write-only. The same pattern appears elsewhere: SchemaSet stores schemas, WsdlMessage stores parts, WsDefinitionBase stores operations, and several setters only assign fields. I want to drop the list and have addService just construct and return a WsdlService tied to this definitions object. The WsdlService constructor loses its name parameter, so that has to change in step. I could keep the names for future lookups, but nothing consumes them now, and keeping them invites the belief that lookup works.

addService keeps its String parameter so that callers in the parser still compile, even though the value is now ignored. I still need to check that no other code reads services or calls the old two-argument constructor. WsdlService's reference back to definitions stays, and so does getDefinitions. A test should confirm that addService returns a non-null service whose getDefinitions is the owning WsdlDefinitions, and that parsing a WSDL with services and ports behaves as before.